The shop list screen misbehaves in several ways. Scrolling to the bottom of a category is meant to load the next page, but it fetches the first page again and appends duplicate shops. Scrolling after a keyword search mixes category results into the search results. If a later page comes back empty, the rows already on screen are replaced by the empty prompt. The empty prompt has no visible grey background. Tapping the loading footer can crash the screen. Pressing search with an empty box leaves the spinner showing and wipes the list. All of these should be fixed.

In `getDataFromServer()` the request always sends `currentpage` as the literal "1", whatever the value of `currentPage`. The scroll listener increments `currentPage` when the last row becomes visible, and `parseResponse` appends to `communities`, so every paging attempt appends the same first page again. `currentPage` also starts at 0 and is never reset when the user picks another category in the grid. The fix is to start it at 1, send it in the request, and set it back to 1 in the grid click handler next to the existing `communities.clear()`.

The keyword search uses the same list, and the scroll listener cannot tell which mode it is in. With ten or more search results, scrolling down calls the no-argument `getDataFromServer()`, which requests category data for whatever `type` is current and appends it under the search hits. The search request carries no page number, so paging cannot continue a search. I'll keep a mode flag that each of the two request methods sets, and have the scroll condition refuse to page while the list shows search results. I considered adding paging to search, but the search request has no page parameter and I don't know whether the server supports one, so blocking paging is the honest option. Picking a category clears the flag again because it goes through the category loader.

When a page comes back with no rows, `parseResponse` falls into the branch that calls `loadingHelper.HideLoading(View.GONE)`, which probably shows the empty prompt. That is right for a first load but wrong for page two onward, because earlier rows are still valid. I'll add a middle branch: if `communities` already holds rows, call `onSuccess()` as the normal path does and keep the list. I still need to check what `onSuccess()` does with the footer view. If it removes `footerView`, this branch gets the same cleanup; if not, the footer would stay attached after an empty page and needs separate handling. One side effect: after a category switch, `communities` is cleared first, so an empty category still shows the prompt.

The empty prompt's background is set with `0xf1f1f1`. As an ARGB int its alpha byte is zero, so the colour is fully transparent. It needs the opaque form, `0xfff1f1f1`. The click handler indexes `communities` directly by `position`. When the footer view is attached, its position equals `communities.size()`, so a tap on it throws. A bounds check that ignores such positions is the smallest fix. I could instead subtract header counts or use the adapter's item, but no header is involved here and the check covers the footer.

In the search box handler, `ShowLoading()` runs before the `isLoading` check and before the empty-keyword check. Pressing search with an empty field, or while a request is pending, shows a spinner that no response will ever hide. The handler also clears the list before validating the keyword, so an empty search wipes the visible results and only shows a toast. Moving the spinner, the clear and the notify inside the non-empty-keyword branch fixes both problems. The `keyWord != null` test after `trim()` is redundant, but it does no harm.

Tests should check the following. Successive scroll loads send `currentpage` values 2, 3 and so on, and a category switch restarts at 1. No category request fires while search results are shown. An empty later page leaves existing rows in place, while an empty first load shows the prompt. Tapping the footer does nothing. An empty keyword leaves the list and the loading state untouched.